Null-safe equality checks across the codebase go through MonthDayMatcher.safeEquals, a helper whose name says nothing about what it does. Readers of unrelated code such as hash maps, layout nodes and discovery listeners are misled. Equality should use the standard Java null-safe comparison instead.

In NsdDiscoveryListener, when a service is lost, the loop keeps every CaptionInfo whose name does not equal the lost service name and drops all the matches. It makes that comparison through MonthDayMatcher.safeEquals. That name implies date matching, so anyone reading this listener has to go and check what it really does. The same helper turns up in FixedSizeResolver, PairKey, ObjectIntHashMap, ContentTranslationCallback and other classes. The clear choice is java.util.Objects.equals, which is also null-safe.

Behaviour must stay identical. I assume safeEquals is a plain null-tolerant equals, but I still need to confirm that before switching, especially for the lost-service case where either name may be null. Each file gets an import of java.util.Objects. Other callers probably exist beyond these, so I'll search for every use and check whether the helper can then be removed. A test should pin down that all devices with the lost name are removed, that others remain, and that a null name still matches a null service name.